Every caller of WebUtil.formatRequest has to cast what it returns back to the very class it just passed in, such as CoreWz in the web-site list, add, info and update actions, and likewise in other services. This repeats the type at every call and adds noise. It also means the compiler cannot check that the object matches the class asked for. Calling formatRequest with a class should hand back a value of that type directly, so callers need no cast.

Today webSiteList, webSiteAdd, webSiteInfo and webSiteUpdate each call WebUtil.formatRequest(getRequest(), CoreWz.class) and cast the result to CoreWz. The same pattern shows up for PageBean, CoreKfz, CoreMk, CoreYylm, CoreYm, BpmLc, BpmLcLog and BpmLclb in the other services. The casts are there because formatRequest probably returns Object, even though the caller already passes the Class it wants back.

The fix I want is to make formatRequest generic over the class argument, taking a Class<T> and returning T. Then every call site can drop its cast. I prefer this to typed wrapper helpers for each entity. Those would multiply methods. A single generic signature fits the existing Class parameter exactly. Because of erasure, runtime behaviour stays the same: the check moves from an explicit cast to the one the compiler inserts. A wrong type would therefore still fail at the same point, not silently.

The signature change in WebUtil has to land together with these call sites, or the cast-free assignments will not compile. Call sites I don't touch would still compile with a now-redundant cast, but I want to sweep them all for consistency. That includes the other services that change alongside this file and the ones beyond them, and I still need a search to be sure nothing is missed. Tests are mostly compilation. Beyond that, one test should pin that formatRequest, given a class, returns an instance of that class, with a concrete entity like CoreWz. The four web-site actions should otherwise behave as before.